In the post detail screen, a moderator (adminid 3) can crash the app when the permission check on a reply runs before the original post's info has loaded. The app should not crash then. It should fall back to treating the user as lacking moderator rights for that reply.

When deciding whether to offer delete or report options on a reply, PostsDetailAdapterNew checks several things. It checks whether the current user authored the reply, or has adminid 1 or 2. For adminid 3 it checks whether the user's moderatefids string contains the quoted fid of mPostLandlordInfo. That last branch dereferences mPostLandlordInfo.fid directly. mPostLandlordInfo is probably set later, once the landlord post data arrives, so it can still be null when this code runs. A moderator then gets a NullPointerException. Authors and admins 1 or 2 short-circuit earlier and are unaffected.

I'm adding a null check on mPostLandlordInfo inside the adminid 3 condition, just before the contains call. With no landlord info, the moderator falls through to the else branch. That is showDelReplyOrDelReiewsOrReport with a non-true value, presumably report-only. This is the narrowest fix and keeps the other rules unchanged. A test should cover a moderator with mPostLandlordInfo null and expect no crash and no delete option. It should also check that a moderator with a matching fid still gets delete.